Across the app, view lookups are cluttered with explicit casts on every findViewById result. In the weather settings dialog alone there are more than a dozen of them, and the same pattern repeats in activities, fragments, adapters and view holders. The casts add noise, trigger redundant-cast warnings, and make these already long setup blocks harder to read and review. I would like these lookups to read cleanly and the warnings to go away. The dialogs and screens must behave exactly as they do now: same views bound, same listeners, same visibility.

In the weather settings branch of SettingsClickHandler.onClick, the code inflates dialog_weather_settings, shows the dialog, and binds about a dozen views. It casts every dialog.findViewById result to a concrete type: TextView for the title, unit label, save button and loading text, EditText for fragment.cityInput, RadioGroup and RadioButton for the unit choice, RelativeLayout for fragment.popupLayout, ProgressBar for the loading bar, and ImageView for the location and refresh buttons. The findViewById methods on Dialog, Activity and View are probably the generic form that returns T extends View, which is available when compileSdk is at least 26. The build file still needs a look to confirm this. If it holds, the target type is inferred from the assignment, so every one of these casts is redundant. The same pattern appears in DialerActivity, ContactsAdapter, CategoryFragment, HomeSettingsFragment, AppSectionAdapter2, AppListAdapter and WallpaperViewHolder, so I will clear it project-wide rather than in one file.

The simplest fix is to drop the casts and let inference supply the type. I could instead add typed helper wrappers or move to view binding, but either of those changes far more than readability requires, and the plain generic call is already what the framework offers.

There are a few edge cases. The cityInput line assigns inside parentheses and then calls setBackground on the result. Java's assignment-context inference uses the field type there, so it still compiles as EditText, and I need to check that it does. locationButton and refreshButton are declared as View but currently cast to ImageView. Without the cast, T is inferred as View, so the runtime ImageView checkcast disappears. That only matters if the layout ever stops using an ImageView there. Any place that calls a subclass-only method directly on findViewById(...) without an assignment would infer View and break compilation, so the compiler will point out spots like that. Fields such as fragment.messageText and fragment.popupLayout rely on their declared types, which need to match the layout.

Nothing is meant to change at runtime. The "--" default for last_update_weather_time, the refresh listener with ViewActionListener, and the GONE loading overlay all stay as they are. A test or manual check should open the weather settings dialog and confirm that the title, city field background, unit radios and last-update text render. It should also confirm that refresh still toggles the loading overlay, and do a similar smoke pass on the dialer, contacts, category and wallpaper screens. Lint should then report no redundant casts at these sites.